While the robot charges, the battery text's tag holds the level with a " charging" suffix instead of just the level, so anything reading the tag as the battery level gets a non-number. The tag should always hold the plain level. Drawing the same level again after charging must still switch the bar from red back to the plain colour.

Right now drawBatteryLevel returns early when the tag equals the new progress and cachePic is false. To force a redraw after a red charging drawing, it writes "progress charging" into batteryStatusText's tag, so the next plain draw of the same level fails the match. That mixes display state into a value that probably gets read elsewhere as the current level, for example by a screen test checking what the bar shows. I want the tag to carry only String.valueOf(progress). I will keep the "last drawing was charging" fact in a private drawnCharging field on the view. The early return also requires !drawnCharging. drawnCharging is set from cachePic on every draw that gets past the check.

The edge cases stay as they are now. A charging draw never returns early because of !cachePic, so repeated charging draws still repaint. A plain draw at an unchanged level still returns early once the last drawing was plain. A test should draw a level while charging, then draw the same level without charging, and check two things: the tag is the bare level both times, and the bar's colour changes from red to the plain colour. Checking that colour needs Robolectric's native graphics mode for that test.